Three dispersion tests in the cut-tools test class each repeat the same five-line opening. That opening looks up the "zalvoTorFragment", waits for its draw view to be attached, strokes a trace through the draw matrix, taps Next, and fetches the "fragmentDispersion" fragment. Only the trace coordinates differ between the copies. This makes the tests noisy, and any change to how the dispersion screen is reached has to be made in three places. I want these tests to read as "trace this shape, then check the dispersion screen", with the common steps written once and each test keeping its own trace and assertions unchanged.

Right now, dispersionScattersTheCutOutIntoTheHistory, dispersionOfAThinStripMakesOneRowOfTiles and the cancel test that first cancels a crop and then taps tool 2 all reach the dispersion screen the same way. Each one casts the fragment tagged "zalvoTorFragment" to ZalvoTorFragment and calls AppDriver.waitUntil until cut.drawView has a parent. It then strokes a polygon against cut.drawView.drawMatrix, clicks cut.btnNext, and casts the fragment tagged "fragmentDispersion" to ImageEditFragment. The only thing that changes between them is the eight trace numbers. Two use the rectangle 250,100 to 450,400, and the thin-strip test uses 250,100 to 450,105.

I'll add one static helper, traceForDispersion(EditActivity editor, float... trace). It does those steps and returns the dispersion fragment. A varargs float parameter lets each call site pass its coordinates inline, the same way stroke already takes them, so the tests still read naturally. I keep it static and package-level, like the other helpers here such as stroke and click, and give it a one-line Javadoc saying it starts on the trace screen and returns the dispersion screen. I'm leaving openTool and tapTool outside the helper because the cancel test reaches tool 2 by a different path: openTool(1), cancel the crop, then tapTool(editor, 2). Keeping the helper to "already on the trace screen" lets it serve both entry paths.

The awkward case is the cancel test. It uses the local `cut` again near the end, after cancelling dispersion, to check that btnNext is visible. Once the lookup lives inside the helper, that local no longer exists. I could have the helper return both fragments, but that would clutter the other two call sites just for one assertion. Instead, I'll look up "zalvoTorFragment" again right before that assertion. It should probably be the same fragment instance, since cancelling dispersion returns to the cut screen, and the test checks that "fragmentDispersion" is null just before this. A fresh lookup also states that assertion more honestly: the cut screen is what shows after cancelling.

Ordering inside the helper matters. The wait for drawView.getParent() has to run before stroke, or the touch events would hit a view that isn't laid out yet. The dispersion lookup has to run after click, which already idles through AppDriver. The helper can return null if the dispersion fragment never appears. The first test keeps its assertNotNull. The others would still fail loudly on dereference, just as they do today.

Nothing else in this file needs to change. I am not changing any test's assertions, its trace coordinates, or the later steps such as the sizeButton/seekBar interactions and the undoBitmaps count. The same tidy-up is happening in the sticker tests, where the repeated ACTION_DOWN/ACTION_UP pair becomes a tap helper, so this matches that style.

Since this is a refactor of tests, the check is that all three dispersion tests still pass with identical expectations. The first should still scatter tiles into the history after apply. The thin strip should still give a non-empty tiles list. The cancel test should still restore a visible Next button with a single undo bitmap. If any of these changes outcome, the helper has altered the timing or the order of the steps, and I'd look there first.